The drawer's wave animation code cannot be used from the drawer initializer because AnimationController is private to its file. Callers are also stuck with Java-style setter calls. Make the controller usable from outside its file, and let callers drive offset and bend direction as ordinary Kotlin properties.

AnimationController is declared private, so VioletNavigationDrawerInitializer, which builds it with the layout manager, the logout and settings buttons, the WaveBackgroundView and an RTL flag, cannot reference it. Dropping the private modifier fixes that. Inside the controller, the bendDirection setter forwards to the translation manager and then calls background.setBendDirection, and updateBackground calls background.setOffset(drawerOffset). I switch both to property assignment, background.bendDirection and background.offset. That probably means WaveBackgroundView now exposes them as var properties, which still needs checking in that class.

In the initializer, the slide callback and onDrawerOpened should assign animationController.bendDirection and drawerOffset rather than calling setters. The RTL flag should come from activity.window.decorView.isRtl(), so the view-level extension needs to exist. A test should check that setting drawerOffset still updates the background's offset, and that setting bendDirection reaches both the translation manager and the background.